ChooseMaterialLocalFragment no longer compiles against the current base screen and permission utilities. Screen flags like swipe-back are now overridable functions rather than properties, and the storage-permission dialog is no longer reached through an instance accessor. The fragment needs to build again and behave exactly as before.

Right now the fragment overrides isSwipeBackEnabled as a property whose getter returns false. It also opens the storage dialog through PermissionUtils.instance.showStorageDialog(this) when the permission state is NotRequest. The sibling screens, such as CropVideoFragment, ChooseMaterialOnlineSearchFragment and ChoseWorkFragment, are all moving to override isSwipeBackEnabled and the related flags as functions. So BaseScreenFragment probably declares them as open functions now, and the property override will fail to compile. PermissionUtils is probably a Kotlin object now, because UserInfoFragment imports it straight from tv.solrozo.components.utils, so the .instance hop has to go.

The fix is to convert the override to a function that still returns false. That keeps swipe-back disabled, and I want no behaviour change. I also call showStorageDialog directly on PermissionUtils. The NotRequest-only branch stays as it is, so other denials still just leave the prompt visible. A test should check that swipe-back stays off and that only NotRequest triggers the dialog.